The profile navigation test in ProfileScreenTest also checks that the profile title shows the customer's name ("Una Berg") by reading the current view of a TextSwitcher. That check is not wanted any more. The test should only confirm that tapping the profile button opens the profile screen.

Right now profileButtonOpensTheProfileWithTheCustomersName clicks R.id.profile_button and waits until the nav controller's current destination is R.id.profileFragment, then asserts that. After that it waits again and asserts that R.id.profile_title, treated as a TextSwitcher, has a current TextView whose text is "Una Berg". The shownText helper exists only for that second check. It ties the test to the title being a TextSwitcher and to when its text gets set, which is probably not something this navigation test should depend on.

I'll drop the title wait and assertion, the shownText helper, and the TextSwitcher and TextView imports that only it used. The View import stays because findViewById<View> is still used for the click. What the test still pins down is the navigation: after the click, the destination settles on profileFragment. The method name still mentions the customer's name, so renaming it may be worth a look.